The weight profile storage helper no longer fits the rest of the code. Its public methods use capitalised names, unlike the lowerCamelCase used elsewhere. It still refers to the old default-profile constants and the old day/month/year fields on the profile data class. Both of those have been renamed project-wide, so this class and its callers are out of step. The helper should use ordinary Java method names and the current constant and field names. Stored profiles and their database columns must keep working exactly as they do now.

Today WeightProfileDB is a static helper over the weight_profile table with the methods CreateDefaultRow, InitTable, GetList, GetRow, InsertRow, IsProfileNameExists, RemoveRow and UpdateRow. CreateDefaultRow builds a ProfileData from Constants.defaultProfileName, defaultGender, defaultHeight, defaultDay, defaultMonth and defaultYear. The content-values builder reads rowInfo.day, month and year. The surrounding project is moving to lowerCamelCase methods. It has also renamed the defaults to DEFAULT_PROFILE_NAME and the defaultUserInfo* family, and renamed the ProfileData date fields to birthDay, birthMonth and birthYear. So this class now refers to names that probably no longer exist, and the callers expect the new spelling.

I plan to rename the methods in place: createDefaultRow, initTable, getProfileList, getProfile, insertProfile, isProfileNameExists, removeProfile and updateProfile. I will also point the default row and the content values at the new constant and field names. I considered keeping the old capitalised methods as thin deprecated wrappers. That would only prolong the mixed style, and sibling helpers such as CallNotificationDb are getting a straight rename too. A clean rename keeps everything consistent. The compiler will catch any caller I miss.

The database schema must not move. The keys passed to ContentValues stay "day", "month" and "year", and only the Java fields they read from change. Existing rows therefore keep loading, and no upgrade step is needed. The default row must keep the constructor's argument order: id, name, gender, height, day, month, year. The new constants must land in the same positions as before, or a fresh install would get a scrambled birth date. The log messages inside the methods still carry the old names, such as "WeightProfileDB.GetList mDB == null". They are just text, so I can leave them for now. The ToContentValues helper also keeps its name in this pass.

Every caller needs updating. WeightProfileEditActivity already expects the new constants. Whatever code sets up the database probably calls InitTable and CreateDefaultRow. The weight fragment and spinner code likely call GetList, GetRow and the update and remove methods. All of these still need a look, and a project-wide search for the old names should finish the job.

A test should create the table, call createDefaultRow, and check that getProfileList returns one profile. That profile's name, gender, height and birth date should equal the defaultUserInfo* values and DEFAULT_PROFILE_NAME. A second test should insert a profile, read it back with getProfile, and confirm that birthDay, birthMonth and birthYear survive the round trip. It should also check that isProfileNameExists finds the name, and that after removeProfile the profile is no longer returned.